ResultCallback is meant to carry this app's own callback logic: handing a context entry to the chunked fetcher, and finishing a purchase restore once customer info arrives. Right now it also holds a long switch of unrelated behaviour (Compose key and focus handling, HTTP call cancellation, snapshot creation, waiter removal, WorkManager stop reasons) and acts as an HTTP failure/response callback. That makes it hard to read and easy to misuse. It should hold only the app's two kinds and fail loudly for any other kind. The restore path should resume a standard Kotlin coroutine continuation.

Today ResultCallback implements both Function1 and FailureCallback. Its invoke switches on kind and casts firstArg and secondArg differently per branch. Kinds 0, 2 and 10 handle Compose key events. Kind 1 cancels an HttpCall when a coroutine is cancelled. Kinds 3 to 5 look up a list element by index and pass it on. Kind 6 takes the next snapshot id under SnapshotIds.lock and builds a ChildSnapshot. Kind 7 removes a continuation from a WaiterRegistry under its lock. The default branch records a WorkerStoppedException stop reason and cancels a future. On top of that, onFailure and onResponse resume a Continuation2 from an HTTP call. Only kinds 8 and 9 belong to the app: the ChunkedFetcher handoff and the PremiumManager restore.

The trouble is that one class hides nearly a dozen unrelated contracts. The class comment itself warns that constructor arguments must match the chosen kind, and most of those kinds have nothing to do with this app's code. Whoever reads kind 9 must wade through focus-move codes and snapshot locking to find it. The restore branch also resumes a PendingResult rather than kotlin.coroutines.Continuation, which is what the coroutine side of the restore call expects.

I'll keep only kinds 8 and 9 here and move the other branches, plus the onFailure/onResponse bodies, unchanged into a separate holder class outside the build, so nothing of them is lost. I could instead keep them in place behind a comment, or split ResultCallback into several small classes. The first leaves the clutter where it is. The second adds structure for code this class should not own. Because the FailureCallback methods go away, the class stops implementing that interface and becomes a plain Function1.

The main edge case is control flow. The old switch had a default branch, so every kind returned something. With that branch gone, an unexpected kind now falls out of the switch. Rather than returning null silently, I'll throw an IllegalStateException whose message reads "ResultCallback kind " followed by the kind, with a comment pointing to where the other kinds now live. That turns a wrong kind into an immediate, readable error instead of a bad cast or a null further on. In kind 9, the Continuation is resumed with PremiumService.RestorePurchaseStatus.SUCCESS_RESTORED when the tier after updateTier is not NONE. That works at the bytecode level because resumeWith's Result parameter is an inline value. The other branch keeps its current status.

Other places need a look. Anything that passed a ResultCallback where a FailureCallback was expected will no longer compile and must be found. Any code that built ResultCallback with kinds 0 to 7 or 10, or relied on the old default, would now throw. I need to confirm nothing does; probably nothing in the app still depends on those kinds. The imports for InputDevice and KeyEvent probably become unused after this and are worth tidying. I need to add the import for kotlin.coroutines.Continuation.

A test should pin down three things. Kind 8 still forwards the entry and secondArg to ChunkedFetcher.handle. Kind 9 calls updateTier with the active entitlement keys and resumes the continuation with SUCCESS_RESTORED when the tier is not NONE. Any other kind, for example 0 or an arbitrary number, throws IllegalStateException with the kind in its message.